The log detail page always shows a log's content as its raw stored text. When a log carries several values or JSON objects, that text is one dense, hard-to-read string. In formatted mode, the detail page should put each logged value on its own line, with JSON objects pretty-printed. In condensed mode, or when the content cannot be parsed, it should keep showing the stored text.

Right now the "日志内容" item in `DsLogInfoFragment` is filled directly from `logData.content`, whatever the display mode is. The stored content is probably a JSON array of the values that were logged, so the page shows one compact serialized line. The page already has a `formatted` flag on `LogData`, and `LogContentFormatter.format` already exists for rendering a single value. The missing piece is parsing the array and formatting it element by element. I parse `content` with `JsonUtil.fromJson` into a `List<Any?>` using a `TypeToken`. I run each element's `toString()` through `LogContentFormatter.format(..., false, true)`, treating a null result as empty, and join the results with newlines.

The parse can fail because the content is not a JSON array or is malformed. So I wrap it in a try/catch that yields an empty string, and I fall back to `logData.content` whenever the result is empty or `formatted` is false. That fallback also covers an empty array. Nothing else in the list-building code needs to change. A test should open a log holding a plain string and a map, and check that the formatted content shows the string on one line followed by the pretty-printed object. It should then toggle to condensed mode ("精简") and check that the raw stored text comes back.